In the demo version, with no license installed, restoring a backup and deleting a snapshot both fail with a NullPointerException. Demo users should be able to restore their own backups and delete snapshots locally. A missing license should not crash these actions, and no remote backup service should be contacted when none applies.

Today `restore` passes `licenseDao.getLicense().getSerial()` straight to `database.restore`, and `deleteSnapshot` calls `licenseDao.getLicense().toJson()` up front. Both dereference a license that is null in demo mode. `deleteSnapshot` also always fetches the remote service and builds metadata before marking the snapshot DELETED remotely. For restore, the backup side writes a blank serial when there is no license, so I pass "" in that case to match it. For delete, I keep the existing order: the snapshot status becomes DELETED before any local file is touched. I only call `updateSnapshot` when `isOnlineBackupAllowed(license)` holds. I still need to check that this method tolerates a null license. Getting the provider and the metadata moves inside that branch, so the demo path never touches them.

The database restore now reports false when unpacking or post-processing fails, so the result from `restore` now means something. Tests should cover three cases with a null license: restore receives an empty serial, delete removes the local file without calling the remote service, and the licensed path still updates the remote status.